Composable content lambdas across the app are wrapped through a small helper, `ComposableUtils.rememberLambda(key, lambda, composer)`, instead of calling the underlying runtime entry point directly. This adds an extra hop and an extra import to every screen. It also leaves a utility class whose only job seems to be to forward. The navigation bar content sections, the auto-shutdown sheets, the curtain screens, the animated panels and the lazy list items should all build their remembered lambdas the same direct way. Behaviour, composition keys and flags must not change, and the wrapper should no longer be needed.

In this content section, every branch of the `when` is built the same way. It checks `visible`, opens a group with `composer.c0`, and passes a remembered lambda into `AutoShutdownSheets.ShimmerPlaceholder(null, null, …, composer, 384)`. That lambda comes from `ComposableUtils.rememberLambda` with a fixed integer key and either a `NavigationBarContent` or a `NavBarContent`. The pattern repeats across the other screens: `NavBarContent`, `AnimatedItemContent`, `AutoShutdownSheets`, `AnimatedPanel`, `CurtainBlindsBoxContent` and `LazyItemContent` all go through the same helper. In `NavBarContent` and `LazyItemContent` its result is held as a `k1.c_2`.

The need is not a bug in behaviour. It is the extra indirection. The call sites already work with `k1.c_2` values, and the runtime call that produces them is `k1.d_2.e(key, lambda, composer)`. The helper probably does nothing more than forward to it. Keeping a project-level wrapper means one more class to maintain and one more import in every file. It also hides which runtime call actually creates the composable lambda. I want the call sites to name that call directly so the helper can be retired.

I could keep the helper and mark it as a thin alias, or inline it only in the files I happen to touch. Either choice leaves two spellings of the same operation in the codebase, which is worse than either one alone. The cleaner route is to replace every `ComposableUtils.rememberLambda(k, f, composer)` with `k1.d_2.e(k, f, composer)`, keeping the same three arguments in the same order. Then I drop the `app.compose.util.ComposableUtils` import from each file. In this file that covers all six `ShimmerPlaceholder` call sites.

The arguments must be carried over exactly. The integer keys (-1189056285, 1950509411, -1151690396, 191253702, 330424887, 1827089597) identify the groups, and changing any of them would alter how the composer tracks state. The `NavBarContent` constructions must keep their argument lists. The variants with a trailing int of 0, 2, 3 and 4 stay as they are. The one case that passes `selectedState` before `sheetState` and has no trailing int keeps that order, as its comment asks. The `c0` group ids, the `visible.getValue()` checks and the `384` flag on each `ShimmerPlaceholder` call all stay untouched. Only the factory call changes. In `NavBarContent` the flag arithmetic `(intValue & 14) | 1600512` is likewise left alone.

Beyond the files I am editing, other call sites of `rememberLambda` probably exist elsewhere in the project. Each one needs the same rewrite and import cleanup before `ComposableUtils` can be deleted. A project-wide search for the class name should confirm none remain. I also need to check that `rememberLambda` really only forwards to `k1.d_2.e`. If it does anything else, such as picking a different tracking mode, then swapping in the direct call would not be equivalent, and I would have to reconsider.

For testing, the main point to pin down is that nothing observable changes. The navigation bar for each case should render the same content when `visible` is true and nothing when it is false. State held inside the lambdas, such as the selected item and expanded sheet, should survive recomposition just as before, since the keys are unchanged. Beyond that, the project should compile with no remaining reference to `ComposableUtils`.